The app has to build with a toolchain that does not accept Java 8 lambdas or method references. InstagramUtil.connect and the listeners in the profile and settings screens still use them. Those spots need rewriting in the older style so the project compiles. Sign-in behaviour and listener behaviour must stay exactly as they are.

Right now connect passes a lambda to Instagram.signIn. Inside it, a nested lambda goes to Instagram.self. When a name comes back, that inner callback stores ACCESS_TOKEN and USERNAME in preferences, then calls callback.onResult(name) whether or not the name is null. Lambdas need Java 8 language support, and the project is probably moving to a setup without it. Other classes in the app are getting the same treatment for their lambdas and method references. I will write both callbacks as anonymous Instagram.Callback<String> classes that override onResult.

The inner class captures token. Under pre-Java 8 rules a captured variable must be explicitly final, so I mark the outer parameter final. The outer callback parameter is already final. The null check and the order matter: save first, then report the name. A test should confirm two things. A successful sign-in saves both preference values and passes the name on. A null name saves nothing but still reaches the caller's callback.